When two contacts are picked from the conversation list's "+", the test for new conversations only checks that a createGroup request reaches the server. It never checks that the app then stores the group's conversation under the id the server gave it, or that the server's group really holds the picked members. The test should cover this, so that a group chat landing under a wrong or local id is caught.

Today NewConversationTest's group case picks bob and carol through the picker. It then waits until the server's request log, taken from the point before the pick, contains "POST /api/createGroup". That only proves a request went out. It says nothing about where the app files the new group's conversation. If the client stored the conversation under some local key rather than the server's group id, the test would still pass, and messages to the group would end up in the wrong place.

I want the test to find the conversation that creating the group produces. The app writes a "group created" info line into the message store. So I query SipMessage.MESSAGE_URI for the newest row with mime_type "text/info", ordered by id descending, and read its contact column. I poll this with StartFlow.waitFor, because the write probably happens asynchronously after the server replies. The helper returns null while nothing is there. The contact should match the server's id shape, "g" followed by digits. I assume that format from the server stub and should check it there.

To tie the stored id back to the real group, I also ask the server as alice for /api/groupInfo with that id, reusing ContactsTabTest.asUser, and assert the reply contains carol's userName. That confirms the id names the group just made and that a picked member, carol, went into it. A pattern match alone would not.